Several activities and adapters still carry explicit casts the compiler already makes unnecessary, such as casts on getParcelable results. These add noise and lint warnings. They should be removed across the project with no change in behaviour.

In RecordStep3Activity, mProductInfo is read from the launch bundle with an explicit cast to ProductUserInfo on bundle.getParcelable(PARAM_PRODUCT_INFO). The location POI is read from the result intent in the same way, cast to GaodeLocationPoi on getParcelableExtra("LOCATION_POI_INFO"). Both methods are generic and infer their return type from the assignment target, so the casts are redundant and only produce warnings. I am dropping them and leaving everything else as it is. That includes the null check on the bundle, the null checks on data and poi, and the use of poi.getName(). I am not switching to the newer class-argument overloads, because that would change API-level requirements and go beyond a cleanup.

The same kind of cleanup applies elsewhere: getView results in SearchQuickAdapter, getItem in ChatRobotActivity, the two float casts in RecordStep1Activity, and the parcelable and bean.data casts in NewArticleToPublishActivity. Since the inferred types match the old casts, no new test is needed. A successful build plus a quick check that the location result still fills mTextViewLocation is enough.